When an item is converted into a media3 item in SessionCallback, its metadata has the playable and browsable flags swapped. A playable track ends up marked non-playable and browsable, so controllers treat it as a folder instead of playing it. The item should be marked playable and not browsable.

In this conversion path, the builder `b` gets `playable = Boolean.FALSE` early on, right after the folder type is handled. Near the end, after extras are attached, it gets `browsable = Boolean.TRUE`. It is then wrapped in a `MediaMetadataInfo`, and a single-element `FixedList` is built from it. `MetadataBuilder` has separate `playable` and `browsable` fields, and `MediaMetadataInfo` copies both unchanged. The swapped assignments therefore reach every consumer exactly as written. This item is the one handed back for an add, so it should be playable and not browsable.

The fix is to swap the two field names and keep the values and positions. The early assignment becomes `browsable = FALSE` and the late one becomes `playable = TRUE`. This keeps the ordering relative to the media-type and extras handling, so nothing between them changes. The other builders in the project probably set these fields too and still need a look for the same mix-up.

A test should build an item through this path and assert that `playable` is TRUE and `browsable` is FALSE, with and without a bundle.